The add-vehicle screen still imports ContextCompat from the old support library, and its photo picker refers to camera-dialog, select-listener and album image-engine types with unclear names. The screen should build against AndroidX and the readable library types, so that the full add-vehicle flow (form, photos, save) keeps working and can be exercised end to end.

Today startPhotoPicker creates the camera chooser through com.cjt2325.cameralibrary.c_2.createCamera(this). It attaches an anonymous com.cjt2325.cameralibrary.a_2.b_2 whose onSelect opens EasyPhotos.createAlbum with d.e.a.n.b_2.getInstance() as the image engine. It then sets the file-provider authority and turns off the puzzle and clean menus. The picker logic is fine. The problem is that these names are unclear, and the ContextCompat import comes from android.support.v4, which doesn't fit an AndroidX build. I'll point the import at androidx.core.content.ContextCompat. I'll use CameraSelection.createCamera, its nested OnSelectListener, and AlbumImageEngine.getInstance(). I'm not changing the call chain or the request-code routing, because the behaviour should stay the same.

VehicleActivity needs the same kind of cleanup: its presenter type, the EventBus event carrying code 8194, and the skin colour lookup. Other references to these types probably need a look too. The new VehicleTest should cover adding a vehicle. That means filling the form, picking a type, taking each photo and seeing the upload finish, then saving and seeing the "Vehicle added, under review" toast. The list should then show two rows, with the plate marked "Under review".